The scribe handling in the web bridge adapter, and its test, refer to the scribe plugin under an unclear class name, com.google.firebase.firestore.local.p_2, with fields b and c. This hides what the object is and makes the stylus handwriting code hard to read and maintain. The plugin should appear under a meaningful name, with self-describing fields, and behaviour should not change.

Today, case 12 in WebBridgeAdapter casts scribeChannel.plugin to com.google.firebase.firestore.local.p_2. It reads field b as the InputMethodManager for isStylusHandwritingAvailable, and passes field c as the View to startStylusHandwriting. The test builds that type from an InputMethodManager and a View. The type is really the scribe plugin, so I want it to be io.flutter.plugin.editing.ScribePlugin with fields inputMethodManager and view. I am renaming it, not adding a wrapper around the old class, so there is one clear type and no extra indirection.

Every cast and field access in case 12 needs updating: the null check, the SDK_INT >= 34 availability branch, startStylusHandwriting, and the direct availability query. The class must be defined with a constructor that takes (InputMethodManager, View). Other references to the old name probably exist and still need a look. The test should still pin down the existing behaviour: Scribe.isFeatureAvailable returns no result kind while the plugin is null, then returns false once the plugin is set, and startStylusHandwriting reports success.